Several types in this code still carry short, opaque names such as z.d0_2, r.o1_2 and n1.d_2. Anyone reading a cast or a constructor cannot tell what the value is. They should have descriptive names that say what each type represents, used the same way everywhere, so that reading and maintaining the lambdas and draw code becomes easier.

MultiActionLambda refers to three opaque types. The secondary constructor, which builds kind 19, takes a z.d0_2 capture and an r.o1_2 source. Kind 1 casts its argument to n1.d_2 before reading the packed size from e(). The else branch casts the capture back to z.d0_2 and reads .b to divide the delta by n(). Judging by use, these are a pager state holder, a scroll scope and a content draw scope. I am renaming them to PagerStateHolder in androidx.compose.foundation.pager, r.ScrollScope and n1.ContentDrawScope. Behaviour does not change. I keep the member names e(), b and n() as they are, because renaming members would ripple much further.

The constructor's type and the else branch's cast must name the same class, or MultiActionLambda no longer compiles, because the old name stops existing. Other files cast to n1.d_2 too, so DotDrawer, MultiActionHandler and DispatchLambda switch to ContentDrawScope, along with related renames such as StrokeStyle and DefaultPagerState. The rest of the project probably still needs a search for leftover old names. A test should build kind 19 and kind 1, then check that the centerX comes out at 100 for width 200 and that a delta of 250 with n() of 100 gives 3 pages.